View models across the app close their pages and manage loading dialogs and subscriptions through base-class methods with opaque names such as OooO0Oo(). That makes the code hard to read and review. They should call these by meaningful names such as finish(), so their intent is clear.

In this upload-video view model, both onRefresh and postDeleteEvent end by calling OooO0Oo(). postDeleteEvent posts a ValueEvent carrying the upload id through RxBus and then closes the page. It removes nothing from items, and the comment above it says so. From how these calls are used elsewhere, OooO0Oo() probably means finish(), OooOO0() showDialog(), OooO0OO() dismissDialog(), and OooO0O0(d) addSubscribe(d). So the fix is to switch callers to the readable base-class names rather than wrap the cryptic calls in local helpers in each view model.

This touches many view models, so every caller has to move at once. The base class must actually expose finish(), showDialog(), dismissDialog() and addSubscribe(), and I still need to confirm that. Comments that name the old method, here and in UploadVideoItemViewModel, get updated too. Behaviour should stay the same: a test should check that postDeleteEvent still posts the id before closing the page, and that onRefresh still closes it.